When a pull-to-refresh load of the activity list fails, either from a network error or because the server returns a non-success code, the next pull skips the failed page and asks for the one after it. Those records are never shown. A retry should request the page that failed.

Right now `onRefresh` increments `page` before calling `getAssemble()`, and nothing ever undoes that increment. So if the request fails, `page` already points past the page that never loaded. The comment in `onRefresh` even says the next pull asks for the page after the failed one. There are two ways to fail: `onFailure` on a network error, and the `default` branch of the response switch, which only shows a toast with `resp.getMessage()`. Both need to roll `page` back by one.

I could move the increment so it only happens on success, but that would mean reworking how `getAssemble` builds its request. Decrementing in the two failure paths is smaller and keeps the current flow. I'll also update the comment in `onRefresh`. One open point is whether the success branches all count as a loaded page. That needs a look, because an empty-result case probably should not advance the page either. A test should fail one request, then check that the next pull sends the same page number again.